Across the composables, every integer text size and line height goes through the project's own `ChipRowUtils.sp(int)` wrapper instead of the standard Compose sp conversion. It is the same pattern seen elsewhere, where `UiUtils.border` wraps what the foundation border modifier already does. In the staff composables this covers the note line height, row labels, amounts, captions and their line heights. I want those call sites to use the standard Compose unit conversion directly, so sizes come from one well-known source, the helpers stop being needed, and the rendered text looks exactly as it does now.

In this file every hard-coded integer text metric is turned into a packed `long` by `ChipRowUtils.sp`. The note text builds its style from `bodyStyle` and passes `ChipRowUtils.sp(20)` as the line height inside `TextStyle.copy$default`. The row label uses `ChipRowUtils.sp(12)`, and the selectable row label uses `ChipRowUtils.sp(13)`. The amount uses 16 with a line height of 22, and the caption uses 12 with 16. The results go straight into `TextKt.Text` as font size or line height, or into the style copy.

These wrappers are a local reimplementation of something Compose already provides. `TextUnitKt.getSp(int)` is the real conversion, and it packs the value with the sp unit type. As long as `ChipRowUtils.sp` produces the same packed value, which I should confirm in its body, swapping calls changes nothing on screen. It does remove one place where a mistake in the packing would spread to every label in the app. Other modules are doing the same cleanup: the balance payment screen and the order composables switch to `TextUnitKt.getSp`, and the deposit wallet section moves from `UiUtils.border` to `BorderKt.border`.

I could instead keep `ChipRowUtils.sp` and make it delegate to `TextUnitKt.getSp`. That leaves an extra indirection with a misleading name, "ChipRow" used for a general unit conversion. Calling the library directly at each site is clearer, and it lets the helper be removed once no callers remain. The cost is one new import of `androidx.compose.ui.unit.TextUnitKt` here. Each call site then changes only the function name and keeps the same integer argument.

Only integer values exist in this file, so `getSp(int)` fits every case. The order composables still call `ChipRowUtils.spDecimal(20.8)` for the unselected-item line height. That call is not an integer conversion and stays as it is, so I can't delete `ChipRowUtils` outright until that decimal case is handled elsewhere. The `$changed` bitmasks passed to `TextKt.Text` (for example `i_changed & 0xe | 0x6000`) and the default masks such as `16646143` do not depend on how the `long` was produced, so they stay unchanged.

Beyond this file I need to look for any remaining callers of `ChipRowUtils.sp` across the project before deciding whether the method can go away. I also need to check that the `TextUnitKt` import doesn't clash with an existing import in files that already bring in other unit helpers.

A test should pin down the rendered metrics, not the call path. For the caption, it should assert that the font size equals 12 sp and the line height 16 sp. For the amount, 16 sp and 22 sp. For the note, a style whose line height is 20 sp. A small unit check comparing `ChipRowUtils.sp(n)` with `TextUnitKt.getSp(n)` for the values used here (12, 13, 16, 20, 22) would show the swap is value-preserving while both still exist. Existing screenshot tests of the staff screens, if any, should pass without updated goldens.